Tapping the logout controls on the reward settings screen and in the wallet fragment only refreshes the settings data instead of signing the user out. Toggling the round check box through the shared click handler also skips the normal checked path, so listeners and the tick drawing may not follow. Both should behave as users expect.

In ClickDispatcher, cases 5 and 10 cast the target (RewardSettingActivity or Wallet3Fragment) and call requestData() on its SettingViewModel. That only reloads data, so the button these cases serve never logs out. I'll have both call logout() on the view model. The wallet dialog's dismiss handler should confirm the same way, so it moves from confirmAction() to logout() too. Keeping all three paths on one view-model method keeps the behaviour consistent. The casts stay as they are, so each target's view model still has to be a SettingViewModel.

The default branch catches every action without its own case, including negative numbers, and flips the SmoothCheckBox via setCheckedState. SmoothCheckBox implements Checkable, and its setChecked does more than set the flag. It returns early when the value is unchanged. Otherwise it clears the tick, posts delayedTask to draw it when checked, and tells the OnCheckedChangeListener through onChecked or onUnchecked. Routing the toggle through setChecked keeps all that in one place. CheckBoxToggleAction should likewise assign isChecked rather than call updateChecked. A test should check that the default branch flips the state and fires exactly one listener callback. It should also check that the tick shows only after the posted task runs, and that cases 5 and 10 reach logout().